The repository path type is moving from `SvnPath` to `FileKey` across the codebase, and the action base class's hook is now named `execute`. This remove-from-repository action still refers to the old type and the old hook name. It needs to follow both so it compiles and keeps working as before.

This action currently reads each selected node's path as an `SvnPath`. It disables itself when any selected path equals `SvnPath.ROOT`. It casts each entry from `PathEntry.getPaths(operations)` to `SvnPath` when building the "Removed …" message for `NodeFactory.toDisplayString`. It overrides `perform(Object model)` to call `removeSelected` with the `TreeRefresher`. Elsewhere, code such as `UrlUtil`, `CopyMoveAction`, `CreateDirectoryOperation` and `FileListController` now uses `FileKey`, with `FileKey.ROOT` and `FileKey.fromString`. So `node.getPath()` and the path-entry collection probably yield `FileKey` now, and the old cast would fail.

I am keeping this to a straight rename. The root check still compares with `equals` against the root constant. The message-building loop keeps its comma joining. The overridden hook becomes `execute`, and it needs checking that `HeadOnlyAction` now declares that name; otherwise the `@Override` breaks. A test should confirm that a selection containing the root still disables the action. It should also check that the message still lists display strings joined by ", ".